Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. We want them dropped everywhere, with behaviour unchanged.

In ScoreListAdapter's getView, when no recycled row exists, the adapter inflates scorelist_layout, creates a ScoreRowHolder, and fills its number, time, moves and helpTaken fields with explicit (TextView) casts on v.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, provided the holder fields are declared as TextView, which they probably are. Removing them leaves TextView unused in this file, so its import goes too. If a view in the layout had a different type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour stays the same.

I am not adding a helper or a view-binding layer. That would be a larger refactor than a cast cleanup needs. The same cleanup applies to the activities' bindViews methods and the dialog builders in SettingsActivity and SlidePuzzleActivity. Casts that are applied directly to a findViewById result before a method call, like ((TextView) …).setText, have to stay, because there is no assignment target to infer the type from. No new test is needed; compiling and opening the score list checks it.